The search-suggestion adapter repeats the same boilerplate as the other list adapters: it stores the context and list itself and implements count, item and item-id lookups by hand. It should reuse the project's shared list-adapter base so the suggestion list behaves consistently and there is less duplicated code to maintain.

TextViewAdapter extends BaseAdapter directly. It keeps mContext and a SearchSuggestList in fields. getCount returns itemCount(), getItem returns itemAt(position) as a String, and getItemId returns the position. The project already has a generic BaseListAdapter in cn.cydevex.ui. Moving to it removes this hand-written plumbing, and only the view-building code stays here. I could keep BaseAdapter and pull the three methods into a helper, but that just adds a second abstraction next to the one that already exists. Having all adapters share one base is simpler.

I will make the class extend BaseListAdapter<String> and have the constructor pass context and list to super. That only compiles if BaseListAdapter takes a SearchSuggestList in its constructor, probably through a list interface that SearchSuggestList implements, and I still need to check this. I also need to check that getView, which I keep as it is, no longer uses mContext or mList, or reads them through whatever the base class provides. A test should confirm that the count, each item's text and the item ids still match itemCount and itemAt for a small suggestion list, and for an empty one too.